This activity calls several methods by short, meaningless names: one letter on the alert dialog builder and the action bar, and vague or inconsistent names on the row (hilera) selector. They don't match the standard AndroidX API, so the screen is hard to read and is probably out of step with how the selector is now named in the other harvest screens. I want the confirmation dialog, the up button and the row selector setup and validation to use clear, consistent method names across screens. Behaviour must not change at all.

Right now the close-job confirmation builds its dialog with alertDialogBuilder.m(viewInflated) and alertDialogBuilder.a(). The action bar's up arrow is turned on with actionBar.s(true). The row selector is set up with hileras.initialize() and checked with hileras.validate(). It is unclear what the one-letter calls mean. From how they are used, they are the builder's setView and create and the action bar's setDisplayHomeAsUpEnabled, so I will call those directly. The selector is a local component, and other screens name the same steps differently: one uses initViews, another uses initViewsA. I want one vocabulary. This screen uses the default layout, so it gets loadDefaultLayout, and validation becomes validateHilera, matching CosechaManualResta. BalanzaUnidadManualHora uses loadAlternateLayout. Adding aliases for the old names would keep both naming schemes alive, so I would rather rename at every call site.

Nothing here should change behaviour. The dialog still shows the inflated view and cancels on the cancel button. The jornada check still needs non-empty input that is not a lone "." and is below 1.10. The usaHilera short-circuit still skips row validation when rows aren't used. The selector is still set vertical, loaded with fechaHora and db, and hidden when usaHilera is false. The up button is still enabled after requireNonNull(actionBar).

The selector class has to expose loadDefaultLayout, loadAlternateLayout and validateHilera with the same semantics as the methods they replace. I still need to check every other screen that uses the selector or the old builder calls. BalanzaQR and the other scale screens move to ContextCompat.checkSelfPermission and startScan in the same pass. Tests should confirm that saving is blocked when usaHilera is true and validation fails, and allowed when usaHilera is false. They should also cover the confirmation dialog appearing and cancelling, and the up button being enabled.